Network calls across the app pick their IO and main-thread schedulers from a scattering of ad-hoc wrapper classes, each with a different package and accessor name. In ReportMomentActivity, move the report request onto the standard RxJava IO and Android main-thread schedulers. This gives one consistent convention that is easier to read and maintain.

In ReportMomentActivity, the report request currently calls ServiceCache.getInstance(ProfileApi.class).reportUser(payload), subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Those come from the schedulers and mainthread packages. Elsewhere the same idea appears under other packages and other accessor names: get(), getScheduler(), main(). Each wrapper is a small indirection over what rx already provides, and the inconsistency makes call sites hard to follow. The direct replacements are Schedulers.io() and AndroidSchedulers.mainThread(), which any RxJava 1 reader recognises. I also prefer them to consolidating everything into one more home-grown helper.

The thread contract has to stay the same. Work runs on IO, and the ModelResponseSubscriber callbacks run on the main thread, because they touch the UI. The unsubscribe-before-resubscribe guard stays as it is. Once the remaining call sites move over, I should check whether the old wrapper classes still have users before deleting them. A test, if any, should check that onResponseSucceed runs on the main looper.